The cached ad loader cannot take a different position configuration once bidding has settled on one. Its configuration is fixed at construction, so the loads that follow still pick ad sources from the old one. Whether caching is on for the position also has to come from that position's own configuration. The loader should keep how long the bid took. When the cache-readiness check finishes, the placement should hear whether it succeeded, not an unrelated spec value. The loader also has to build again against the renamed callback type and the renamed placement and load-helper methods.

Right now `CachedAdLoader` stores `positionConfig` as a final field. The constructor assigns it, calls `attachPrefix` on `loadHelper`, and builds an `AdPositionStrategy` from that config and from `isCacheEnabled()`. Every load after that works from the config the loader was created with. When the bid returns a different position config, the loader has nothing to accept it with, and the strategy object in `loadRunner` keeps its own copy too. The root cause is that final field, plus the lack of any way to reach the runner's copy.

My fix is to make `positionConfig` mutable and add `setConfig`. It sets the loader's field and, when `loadRunner` is an `AdWaterfallLoader`, sets that runner's `positionConfig` as well. Rebuilding the `AdPositionStrategy` every time the config changes looks tempting, but it would throw away the runner's state and its bindings to the chain. Updating the field in place is smaller. The `instanceof` guard covers a runner of some other type, which I then leave untouched. Next to this I add `elapsedTime` with a setter, so the bid's duration is stored on the loader for later reporting.

`isCacheEnabled()` now gets an override that reads `positionConfig.isEnableCache()`, so caching follows the position config. It returns false when the config is null. The null check matters: the constructor assigns the field before it builds the strategy, but if the superclass constructor calls `isCacheEnabled()`, the field is still null at that point. I should look at `AdLoadController` to confirm what that early call returns. Also, the `immediate` flag the strategy gets at construction is not recomputed when `setConfig` swaps the config later. I need to decide whether that is acceptable.

In `onCacheReady`, the call to `dispatchStatus` currently passes `AdSpecHolder.create(maxLoaders, slotId, getSlotIndex())`. The method takes a `boolean prepare` and forwards it to the placement. What the placement needs is whether the cache check succeeded. I will pass `success != null && success`, so a null result counts as not ready instead of throwing on unboxing. The order of the rest of the method stays the same: `assignBids` runs after the dispatch, and `stopped` is set last.

Other files in this change rename things this class calls, so it has to follow them. The callback type is now `AdCallback2` in place of `ResultCallback`. That covers the `deliverResult` parameter and both lambdas in the pending-request path, and `CallbackWrapper` now wraps the new type. On the placement, `notifyCached` becomes `applySpec` and `notifyStatus` becomes `setRotation`. The helper's `attachPrefix` becomes `setSlotId`. `AdPositionStrategy` now takes `Config` in its constructor, and `config` here is passed straight through. I still need to check that its declared type matches.

A test should cover several things. After `setConfig`, the loader and an `AdWaterfallLoader` runner both hold the new config. `isCacheEnabled()` follows `isEnableCache()` and returns false for a null config. `onCacheReady` calls `setRotation` with true only when it gets `Boolean.TRUE`, with false for both false and null. `onPrepare` calls `applySpec` with `cachedResult` only when a placement exists.